The credit card verification dialog in the upgrade plan flow should show the Thai description text to Thai-language accounts. Today that choice rests on the account's country code, not its language. The fragment also calls a toast helper that is probably no longer the one to use. Thai-language users in the upgrade flow should see the Thai text, and the attach failure should still show a toast.

The description setup in CreditCardVerificationFragment works through a when block. The English Philippines check comes first and wins. The next branch picks the Thai subtitle and its highlighted link when the account is from Thailand and fromUpgradePlanFlow is true. That branch compares accountResponse?.countryCode with "th", but the text is about language, so the branch should key on accountResponse?.getLang() == "th". The branch order stays the same, so English Philippines still wins. A null accountResponse still falls through. I still need to check what getLang() returns for Thai, because it may not be exactly lowercase "th".

The attach path calls showToast2("Fail") when token.id is null and then finishes with the account. I am moving that call to showToast, probably the shared helper the rest of the app uses now. Its signature needs a look.

A test should pin down three things: Thai-language accounts in the upgrade flow get the Thai subtitle, non-Thai accounts do not, and a null token id still shows the toast and finishes with accountResponse.